RxBus event codes are hard-coded integers (15, 16, 17, 20) scattered across fragments and activities. Posters and subscribers have to agree on these bare numbers. That makes a mismatch easy and the intent hard to read. Each event should be referred to by a shared, meaningful name instead.

In PosterFragment, initlistener subscribes to RxBus with toObservable(15, String.class), observes on the main thread and ignores the payload. Other screens follow the same pattern. Code 16 links OpenVipActivity's post to SettingActivity's listener. Code 17 links SyntheticInfoActivity to SyntheticActivity. Code 20 links ApplyMoneyActivity to WalletCenterActivity and WalletActivity. Nothing ties a poster to its subscriber except matching literals, so a typo or a reused number would silently break a flow.

I'll refer to each code through a named constant in RxCodeConstants: DOWN_IMG here, plus CLOSE_SET, CLOSE_HECHENGHUODONG and TIXIAN_CLOSE. Each file that uses one also needs the import. The constants must keep the exact old values so behaviour doesn't change. That matters most for 15: I haven't found who posts it, so it probably needs a look. A test should post each code and confirm the matching subscriber still fires. The comments mentioning "code 15" or "event 17" can stay, though they now read oddly next to the names.